Several places in the code use placeholder names such as `integers`, `i1`, `str`, `t` and `set1`, which hide what the values are. In the daily sex-info counting loop, the contraceptive-measure list and its elements should get descriptive names. Behaviour must stay exactly the same.

The loop that counts non-contraceptive records fetches `info.getContraceptiveMeasureList()` into a variable called `integers` and skips the record when it is null. It then walks each element as `i1` and tests it against 0 and `SexInfo.ContraceptiveMeasure.NO_SEX.getValue()`, taking `info.isHighSexDrive()` into account. The names say nothing about what the values are, so reading the condition means tracing back to the getter. I am renaming them to `measures` and `measure`. I will not restructure the condition or change its grouping. This is a naming cleanup, and any change to the logic belongs in a separate, deliberate change.

The same cleanup applies elsewhere. `str` becomes `json`, `label` or `couponsJson`, `t` becomes `demo`, and `set1` becomes `dataSet`. The `getDataSet` parameter name in the base chart class and its override should match. These are local and parameter names only, so callers and override dispatch are unaffected. A test should check that the counts for lists containing null, 0, `NO_SEX` and other values are the same before and after the rename, with high sex drive both on and off.